The mail timer lets through more mail than its limit. When a batch is split, the part sent right away is not remembered, so a caller who comes back soon can send more inside the same time window. Properties files are also opened and never closed, and the built-in default configuration is looked up with the system path separator, so it can fail to load on Windows.

In getDestinatari, when the recipients exceed numeroMailDaInviare, the code splits them into daInviare and daNonInviare and returns both. It never adds the part sent now to invii. Full batches probably are recorded there, so the window check only sees earlier batches. After a split, a retry with the rest once the wait is over can go out at once, even though the sent part should still count in the window. I plan to add a NumeroMail holding the current Date and daInviare to invii before returning. That way a partial send weighs in the window like a whole one. I still need to check that the window logic reads NumeroMail by its list size.

The test needs new numbers: 3 sends every 900 ms with a 500 ms wait. The second call waits at least 500 ms, returns an empty send list and gives the whole rest back. A third call then sends it. In the same pass I wrap both InputStreams in try-with-resources. loadInternal builds the resource name with OS_PATH_SEPARATOR, but classpath resource names always use "/", so I use a literal "/" there.